Leaving the pay-ticket screen while a lookup is still running can let that lookup's reply reach the screen after it is gone. A late reply can try to show the loading popup or act on the result on a destroyed activity, which probably causes crashes or stray dialogs. The same problem affects the other screens that use a background worker with a handler. Replies that arrive after a screen is destroyed should be ignored every time, whenever the worker happens to finish.

Today the worker thread checks its own isRun flag before each sendMessage, both for the arg1 = -2 "show popup" message and for the result or -1 error message. In onDestroy, the activity sets isRun to false, removes the thread's callbacks, drops the references, calls refreshHandler.removeCallbacksAndMessages(null) and dismisses the popup. The gap is a race. The worker runs on its own thread and can read isRun as true just before onDestroy clears it, then send after removeCallbacksAndMessages has already emptied the queue. That message then reaches handleMessage after the activity is gone, and the -2 branch calls showPop on a dead window. The sender-side check runs on the wrong side of the thread boundary and the queue purge runs only once, so neither closes that gap.

I want the check where delivery happens. handleMessage runs on the main thread, the same thread as onDestroy, so returning early when isDestroyed() is true covers every late message, whether it was queued before destroy or sent after. With that guard the isRun checks on send and the removeCallbacksAndMessages call add nothing, so I am removing them rather than keeping two partial mechanisms. onDestroy still stops the thread, removes its callbacks, clears the references and calls dismissPop. The worker's network call still runs to completion. Only its output is discarded. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

The same pattern exists in ResultActivity, FindActivity, IndictmentNoActivity and ComfirePayTicketActivity, and they need the same treatment so the screens behave alike. A test should destroy the activity while a worker is blocked mid-request, then let it finish. It should confirm that no popup appears, no result branch runs and nothing crashes. It should also confirm that normal replies still show the popup and results while the screen is alive.